The main screen's activity does not build against the libraries the app actually depends on. Its calls into RxJava, the support-library drawer, action bar, dialog builder and fragment transactions, and the VK SDK use short, unclear method names that those libraries do not publish. The drawer listener's overrides likewise match nothing in the listener interface. The activity should use the libraries' real public API so the project compiles and the code can be read. Behaviour must stay the same: the debounced city search, the drawer handling, the logout dialog, the session check and the title updates.

Right now this activity calls library methods by single letters: Observable.a, .b and .a again on the search stream, drawerLayout.b(), .e, .f and .g with GravityCompat.START, actionBar.a(...) four times with different arguments, VKSdk.e() and VKSdk.d(), a dialog builder chained as a, b, a, b, and a transaction ended with a(fragment).b(). None of these names exists in the public RxJava 1, support-library or VK SDK API. The anonymous DrawerLayout.DrawerListener is worse off, because its overrides a(int), a(View), a(View, float) and b(View) do not implement the interface at all. I can't compile against real dependencies while the code looks like this.

The fix is to give each call its real name. The hard part is choosing the right one where a single letter covers several overloads, and the arguments and nearby comments settle that. On the action bar, a(true) can only be setDisplayHomeAsUpEnabled. a(R.drawable.ic_menu) sits next to the home-button handling, so it is setHomeAsUpIndicator and not setTitle(int). a((CharSequence) null) is setTitle, and I keep the cast. The a(city.getName()) that follows the city check is setTitle too. On the dialog builder, the string R.string.logout_question is the title, the R.string.no button with a null listener is the negative button, the R.string.yes lambda that calls settingsPresenter.logout() is the positive button, and the trailing no-argument call is create before show. On the drawer, e at the home button is openDrawer and f after a city save is closeDrawer. g guarding showDropDown is isDrawerOpen, and the no-argument b() in onLogoutSuccess and onAboutClick is closeDrawers. VKSdk.e() guarding d() reads as isLoggedIn and logout, and the transaction is remove followed by commit.

For the listener I go by what each body does, not by the order of the letters. The single-View callback that loads countries and user info when the presenter is active and then calls restoreCityText is onDrawerOpened. The other single-View callback, which hides the keyboard and drops unfinished text, is onDrawerClosed. The int one is onDrawerStateChanged and the (View, float) one is onDrawerSlide. If I swapped opened and closed it would still compile and would quietly break the drawer, so this mapping matters most.

The search stream becomes Observable.create with the same OnSubscribe and TextWatcher, then debounce at 1000 milliseconds, doOnError printing the stack trace, and subscribe with the existing lambda that checks settingsPresenter.isActive(). The rest of that lambda should stay as it is, and so should the lastQuery reset placed before the watcher. Writing thin wrappers or aliases around the odd names would be another route, but it keeps unreadable names in the codebase for no gain. Direct calls are the clear choice.

This file will not be the only one. The project probably has the same naming problem in other classes that use RxJava operators, bottom-sheet behaviours, dialog fragments and the action bar. Some of them route errors through a desugar ThrowableExtension helper that should become plain printStackTrace calls. Each of those files still needs a look and the same kind of mapping, decided by the arguments each call takes.

To check the work, the build passing against the declared dependencies comes first. Beyond that, a UI test should pin down the behaviour. Opening the drawer while countries or user is null triggers loading. Closing it hides the keyboard. The home button opens the start drawer. The logout dialog shows the question with "no" and "yes", and "yes" logs out. After logout success or the about click the drawers are closed. Typing in the city field emits only after a 1000 millisecond pause, and the title shows the saved city's name.